Two places record the video's trim range on the editor presenter: dragging the trimmer, and restoring a saved project's trim. Each writes the presenter's fields by hand, and they disagree. Dragging sets positions, fractions and a trim object as well as the millisecond range; restoring sets only the millisecond range. The trim should be recorded one consistent way wherever it comes from.

Today the trimmer callback in ThumbnailState takes the trimmer's in-start (0 if null) as an offset and adds it to rangeStart and rangeEnd. It then writes trimStartMs and trimEndMs on VideoEditorPresenter. It also writes startPos, endPos and totalLength from durationMs. When durationMs is above 0 it writes trimStartPos and trimEndPos as fractions, and it builds a new VideoProjectTrim into trimState. ApplyTrimCoroutine writes only trimStartMs and trimEndMs. So the same fact, "the trim is start..end", is stored differently depending on the caller.

I'll give VideoEditorPresenter a single setTrim(startMs, endMs) that stores the millisecond range, and have both callers use it. ThumbnailState keeps computing the offset itself, and the moving/userSeeking branch stays as it is. The trimmer will then stop writing the extra fields, and the durationMs guard and VideoProjectTrim import go with them. I still need to check who reads startPos, endPos, totalLength, trimStartPos, trimEndPos and trimState, and make sure they don't rely on the trimmer updating them. A test should pin down that a drag with a non-null in-start gives trimStartMs equal to offset plus rangeStart, that a null in-start counts as 0, and that restoring a project gives the same stored range.